When a failed request comes back as an HTTP error, the Zelle error parser can itself crash instead of producing a usable result. An error with no body makes the user-facing error message lookup throw. A body that cannot be read, or that is not valid JSON, also escapes as an exception. In every one of these cases the parser should fall back gracefully: the error-message lookup should give the generic error message, and the split-invoice body parser should give back nothing. A bad server reply should never take down the screen that shows the error.

Today both parsing paths in ZelleErrorParser call errorBody()?.string() before entering the try block. Reading the body can throw IOException, and that happens outside the catch, so the catch (ex: IOException) clauses never guard the one call that actually does I/O. Gson's fromJson is inside the try, but only IOException is caught. Malformed JSON makes Gson throw JsonParseException (or a subclass), which goes straight through. In getErrorMessage there is a separate flaw: errorResponse is a lateinit var assigned only inside the let. When the HttpException has no error body, the let never runs, and reading errorResponse at the return throws. That is exactly what the doc comment admits.

I plan to move the let onto the ResponseBody itself and call it.string() inside the try, so the existing IOException handler covers the read. I will add a JsonParseException catch beside it that logs and falls back the same way: null for parseErrorBody, genericErrorResponse() for getErrorMessage. For the lateinit problem, the simplest fix is to initialise errorResponse to genericErrorResponse() up front and drop lateinit. A missing body then leaves the generic value in place, which matches how an empty body is already handled through the null-coalescing fallback. Whether the non-HttpException path relies on assignments elsewhere in the method still needs a look. With a default value it can no longer hit an uninitialised read. The doc comment should be rewritten to describe the new behaviour.

Tests should cover these cases. An HttpException with no error body gives the generic message. A body with invalid JSON gives the generic message from getErrorMessage and null from parseErrorBody. A body whose read throws IOException is handled the same way. A valid body is still parsed as before.